In the search results paging source, the initial-load status is reported from two places. A successful first page sets it from inside the initial-load callback. A failed first page sets it inside the shared page loader, based on whether the page number equals the first page index. Later pages should never touch the initial-load status, and the first page should report it the same way whether it succeeds or fails. Retry, network state and paging keys should behave as they do now.

Right now `load` does different things on each path. On `Resource.Success` it clears `retry`, posts a `Loaded` state to `networkState`, calls `onResult(items, loaded)` and returns early. On the `RequireLogin`, `Error` and fallback paths it stores `again` in `retry` and posts the state to `networkState`. It posts to `initialLoad` only when `page` equals `engine.firstPageIndex ?: 1`. Meanwhile `loadInitial` posts to `initialLoad` from its callback, and only on success. So the first page's outcome is reported by two different code paths, and the failure path guesses "initial" from the page number instead of from the caller. `loadAfter` has to accept and ignore a state argument it never uses.

I'll make `load` return the `NetworkState` it ends in and drop the state parameter from `onResult`. Success falls through instead of returning early. `retry` becomes `null` for `Loaded` and `again` otherwise, and `networkState` is posted once at the end for every outcome. `loadInitial` then posts the returned state to `initialLoad`, and `loadAfter` ignores it. I prefer this to keeping the page-index check and also adding a success branch there. That would still tie the status to a page-number comparison rather than to who made the call.

One ordering change: on success, `callback.onResult` now runs before `networkState` and `initialLoad` receive `Loaded`, whereas before both were posted first. Since both are `postValue` calls, this is probably harmless, but it's worth a look. Tests should pin down four things. An initial failure or `RequireLogin` posts that state to both `initialLoad` and `networkState` and leaves a retry set. A failed `loadAfter` posts to `networkState` and leaves `initialLoad` unchanged. A successful load clears `retry`. An empty page gives a null next key.